The activities that react to HTTP replies in onHttpSuccess and onHttpError tell requests apart by bare integers: 19, 20 and 21 for the "my organizations" screen, and 6, 8, 11, 12, 13, 15, 17, 1 and 43 elsewhere. The only hint of what a number means is a nearby comment, and comments like "reqType 19 is the organization list" drift out of step with the code. Each branch should say which request it handles by name. That keeps handlers readable and tied to the request IDs the protocol layer uses, and stops a renumbering from quietly breaking them.

Right now ModifyMineOrganizationActivity's onHttpSuccess checks reqType against 19, 20 and 21. On 19 it clears mListDatas and refills it from the MineOrgBean. On 20 and 21 it calls getMineOrgDatas(). onHttpError shows a toast for 20 and a one-button dialog with the error text for 21. The reply only tells the handler which request it answers, and the numbers have to match whatever CommonProtocol is called with. I probably should check that it takes the type from IHttpService. Other activities work the same way: MissionTypeActivity uses 6 and 8, MisstionDetailsActivity 11 and 12, HandSignActivity 13 and 17, FindOrgDetailActivity 15, and OrganizationSelecterActivity 1 and 43.

The request IDs already belong to the IHttpService protocol interface. I would rather refer to its named constants than add a local constant set to each activity, because local copies are one more place for the values to drift apart. I map 19 to HTTP_GET_MINE_ORG, 20 to HTTP_GET_MINE_ORG_APPLY and 21 to HTTP_GET_MINE_ORG_CANCEL. In the other activities I map 6 to HTTP_GET_HOME_MISSTION_TYPE_LIST, 8 to HTTP_GET_HOME_CITY_CHILD, 11 to HTTP_GET_MISSION_DETAIL, 12 to HTTP_APPLY_MISSION, 13 to HTTP_MINE_MISSTION, 15 to HTTP_GET_ORG_DETAIL, 17 to HTTP_GET_HAND_SIGNIN, 1 to HTTP_GET_ORGDISTRICTLIST and 43 to HTTP_GET_ORGDISTRICTLIST_KEYWORD. Each file needs the IHttpService import. I keep the odd spellings such as MISSTION exactly as the interface defines them.

Comments that exist only to explain a number ("reqType 19 is…", "reqType 11 is the detail response…") should be reworded or dropped. Comments about behaviour stay: the list is replaced, not appended, and the list changes only after the apply reply triggers a reload. Behaviour must not change, so every constant has to equal the literal it replaces. A test or careful review should confirm that for each value, and should confirm that applying and cancelling still reload the list and that the error toast and dialog still fire for the right requests.